In the map picker, opened to modify an existing party's place, the "删除" button never appears, so users cannot clear a saved location. It should show in modify mode only. Fixes to the user's own location also never reach the map's location listener.

The title bar setup in GaodeMapNewActivity labels the delete button "删除" and then always sets it to View.GONE. The click handler is still wired, which is why the tests reach it by calling performClick on the hidden view and commenting that the button is hidden. Visibility should follow isModify: VISIBLE when editing an existing place, GONE when picking a new one. I am keeping it a single conditional next to the existing completeButton logic rather than adding a separate toggle path. I still need to check that isModify is set before this setup runs.

In the AMap location callback I build a LatLng from amapLocation but never hand the fix to locationListener. The map's own location display probably depends on that. I will call locationListener.onLocationChanged(amapLocation) before the first-location branch. The listener is probably only set once the location source is activated, so I need to confirm it cannot be null here.

The tests should stop clicking the hidden view and tap "删除" by its text. That checks the button is actually visible in modify mode, and that a missing party still gives "活动不存在或已删除".